In SoundOGG, the field that holds the playback state is called state2. That name says nothing about what it tracks, and it does not match the getStatus() accessor that returns it. Please give the field a name that matches what it is, so the class is easier to read and maintain. Playback behaviour and the values getStatus() returns must stay exactly as they are.

SoundOGG keeps an int field, state2, that records where the player is in its lifecycle. The constructor sets it to 0. play() sets it to 2 right after it attaches the completion listener and before it assigns the channel and calls start(). The stop path's finally block sets it to 3, alongside clearing target. The replay check in play() reads it: it compares state2 to 2 together with a non-null target and isPlaying(), and if all hold it sets the volume and seeks to 0 instead of building a new player. getStatus() returns it directly. The "2" in the name suggests a second state variable, but no other state field appears in this class, and the public accessor already calls the concept "status". So the fix is to rename the field to status, since that is what getStatus() exposes.

This is a pure rename. Every read and write must move together: the constructor, the stop finally block, the replay condition, the assignment before setChannel, and getStatus(). The comment that explains 3 means stopped also names the field, so it has to follow. The numeric values 0, 2 and 3 stay untouched. The field is private, so nothing outside the class should depend on its name. Any test only needs to confirm that getStatus() still reports the same values through play and stop.